Each time the image version bottom sheet goes through its setup again (for example, when it is shown again), one more listener is attached to its sheet behavior. Duplicate listeners pile up, slide and state events are handled more than once, and the old ones stay alive. The sheet should only ever have one active listener.

In ImageVersionSheetFragment the setup code configures the dialog window and then the behavior: it sets the peek height to two thirds of screenHeight, makes the sheet hideable, and attaches an anonymous BottomSheetBehavior.BottomSheetCallback. That setup probably runs more than once per fragment instance, for example on each start. Nothing detaches the earlier anonymous callback, so every pass adds another one. Each stale callback then reacts to onSlide and state changes, and each keeps a reference to the fragment.

The fix is to keep the callback in a field, sheetCallback. Before adding the new callback, I call removeBottomSheetCallback with the previous one, so at most one stays registered. On the first pass the field is null. I still need to confirm that removeBottomSheetCallback accepts null in the material library version this project uses. Building the callback once and adding it only once would also work, but the anonymous class may capture state from this setup pass, so replacing it is the simpler route. A test should run the setup twice and check that one slide event triggers the handler only once.